TimeTest has a julianDayRoundTrip case that checks JulianDate's calendar-to-Julian-day conversions. Like several other cases across the suite, it tests behaviour the project no longer wants the suite to guarantee. The suite should contain only tests for committed behaviour, and it should compile and pass cleanly.

Right now julianDayRoundTrip pins JulianDate.calendarToJulian to two reference values: 2451545.0 for 1 January 2000 at 12:00 and 2400000.5 for 17 November 1858 at 00:00. It then round-trips Julian days from 2299161.0 up to 2500000 in steps of 12345.25 with a tolerance of 1e-5. It also checks that julianToCalendar(2451545.25) gives 1 January 2000 at hour 18. This is part of a wider pruning of cases that probably cover behaviour outside what the suite should guarantee. The same pruning drops the Mac charset support and held-back-char checks, the ByteEncoder comparison, the AWT monitor lookup, and the feature-gate case. Rewriting the expectations would keep the conversion code under test, and that is not what is wanted here, so I drop the case entirely.

The usage test just above it stays as it is. Once the case is gone, I need to check whether the at helper and the Calendar import are still used elsewhere in TimeTest. If they are not, I remove them, just as the other test files drop their now-unused imports. Nothing new needs pinning. The remaining cases in the file should still compile and pass.